The duel result screen has nothing real to show. Every getter on Duel returns an empty list, an empty name or zero, whatever happened in the game. Duel needs to hold real state: the opponent's moves, figures, name, points and the cups won or lost. That state must be kept in saves and filled in from the server's reply, and until the own game ends the final score must read as unset, not 0.

Right now Duel is a stub. getOpponentFiguresArray and getOpponentMovesArray return a fresh empty Vector on each call. getOppName returns "". getFinalScore, getOpponentFinalPoints, getCupsYou and getCupsDuel all return 0. Nothing can ever be stored on it, so DuelManager can't restore a saved duel into it and can't record what the server sends. I'll give Duel package-private fields that DuelManager, in the same package, can set directly while populating from saves and read when saving. That keeps the public surface read-only. The getters then just return those fields.

finalScore starts at -1 so "own game not finished" is distinct from a real score of 0. The other numbers default to 0 and the name strings to "", so save never writes nulls. I'm also adding opponentReady, cupsOpp and oppID, which have no getters yet but must survive a save round trip. The opponent lists are returned by reference, so callers share them. A test should check that a fresh Duel reports -1 and empty lists. It should also check that a save followed by populate in DuelManager brings back every field.